The cached fields on SakinaSingletons have single-letter names such as X, s, t, w and y. They hold things like the share-link icon, the breathing hint card and labels, and the custom-target chip label. Nobody can tell from a call site what a field holds, and the doc comment on ShareLinkSection even points readers to "SakinaSingletons.X". Please give these fields descriptive names and update every use of them, including that comment. Behaviour must not change. This is a readability cleanup only.

ShareLinkSection reads SakinaSingletons.X into linkIcon. If it is null, it builds the "Filled.Link" ImageVector with ImageVectorBuilder and writes the result back into X, so the icon is built once and reused. The name X says nothing about that. The same goes for s, t, w and y, which the Zikra UI passes as card content, button content and chip label. I'm renaming them to linkIcon, breathingHint, breathingResetLabel, dhikrHintCard and customTargetChipLabel. I'm keeping the lazy null-check-and-cache pattern exactly as it is. Only the field names and the Javadoc reference change.

I considered moving the icon building into a getter on SakinaSingletons or into an initializer. But that would change when the icon gets built and who builds it, and this should stay a pure rename. Since the fields are static, every reader and writer across the project has to be updated in the same step, or the build breaks. The compiler will catch any plain Java or Kotlin reference I miss. I still need to look for reflective or string-based uses, which the compiler would not catch.

There is no new logic to test. What is worth checking is that the share link card still shows the same link icon and that the icon is still built only once, with later compositions reusing the cached instance. I also want to check that the breathing and dhikr screens render their hint cards, reset button and custom chip unchanged. A quick compile across the modules plus a look at those screens should be enough.